Stage item and screen touch handlers switch on bare numbers such as 0, 1 and 2 for touch down, up and dragged, with comments explaining what each number means. This is easy to misread and could silently drift from the framework's event codes. The handlers should refer to the framework's named touch event types.

PiecePuzzle.click takes an int type and switches on it. Only case 1 hit-tests bounds against touchPoint, and every other value returns false, so a press registers once, on release. The literal 1 only means "touch up" because the framework's TouchEvent happens to use that value. The comment has to say so, and nothing ties the two together. I'll switch on TouchEvent.TOUCH_UP from com.valnelin.framework.Input and reword the comment to name it. That keeps the behaviour identical, provided the constant equals 1. The Elevator comment's mapping of 0 down, 2 dragged, 1 up suggests it does, but I should confirm it in the framework. Wrapping the event in an enum would be a larger change to every click signature, so I'm not doing that.

The same literal pattern shows up in Wood, PieceTile, UpDownButton and Elevator. It also appears in the stage screens' event.type switches and in their state values, which would become GAME_RUNNING and GAME_LEVEL_END. I'll convert those alongside this file for consistency. A test should pin down that click returns true only for TOUCH_UP inside bounds, and false for down, drag, or points outside.